The preset date filters on the report screens use radio button ids whose names don't match what the buttons are. The "last 7 days", "this month" and "last month" choices are keyed on ids named like send buttons (rb_send2_arrow, rb_send3) and a mismatched rb_time3. The time-filter handlers should refer to these presets by ids that clearly match the time buttons. Then the code reads correctly and stays tied to the intended views.

Right now ReportBarrelOutTimeChecked branches on group.findViewById(checkedId).id. rb_send2_arrow maps to getBeforeDate(6) through getTodayDate() with hint "近7天". rb_send3 maps to getFirstDate/getEndDate with "本月". rb_time3 maps to getBeforeFirstDate with "上月". Each preset also resets binding.rbTime3 to "自定义时间" and a grey arrow. The id names don't line up with the buttons. rbTime3 is the custom-range button, yet rb_time3 is used for "last month", and the other two presets carry send-button names. That's confusing, and it probably makes the handlers hard to match with the time layout. I'll key the three presets on rb_time1, rb_time2 and rb_time4 instead. The ranges, labels and hints stay as they are. The hint lookup repeats the same when, so both when blocks need the same edit, or the renamed presets would fall to the empty-string hint.

The same id trio shows up in the sale, order, bucket, barrel-total, "in" and TimeListener5 handlers. All of them need the same rename so one layout behaves the same everywhere. The layout XML probably has to define these ids, which still needs a look. A test should pin down that checking rb_time1, rb_time2 and rb_time4 gives the 7-day, current-month and previous-month ranges with matching hints. Any other id should leave the dates untouched.